Whole-word search on a page misses a word when the same letters first appear inside a longer word, as "typed" after "Retyped". Clicking ">>" again and again near the last position should keep stepping back one position and stop cleanly at the final one.

The find bar in the page view probably takes the first plain substring hit. When "Whole word" is on and that hit fails the word-boundary check, as "typed" inside "Retyped" does, it probably reports nothing instead of searching on. The fix should resume the search just past the rejected hit and keep going until a real word match is found or the text runs out. Restarting from the top of the page would find the same hit again and loop. Boundaries also have to hold at the very start and end of the text and next to punctuation such as the comma in "Retyped, then typed again". The audit test data needs that sentence, so the page another test expects is now the one reading "Retyped".

The test should check that the first highlighted span holds exactly "typed". It should also check that the page text still reads "Retyped, then typed again", so highlighting leaves the words around it intact. After that it turns "Whole word" off again.

For the ">>" button, the test already sets the bar to 120, clicks once and expects 40. I will then click it 40 more times. The wanted behaviour is one position less per click, and no change once only one position is left. I still need to check how the handler computes its target near the end. Nothing should be thrown and the value should not go past that last position, though the repeated clicks pin down only the first, as no value is checked after them.